SplashManager still builds its splash ad request with the old request-model class from ad.reporting.model. That class has been superseded by the renamed params model, so the splash flow no longer lines up with the SDK's current request type. It needs to use the current type so it compiles and stays consistent.

Right now SplashManager imports AdRequest from ad.reporting.model. When it sets up the splash ad, it uses AdRequest.Builder to set adCode to splashCode. It sets adViewAcceptedSize from the screen width and an availableHeight that has the container's bottom padding subtracted. It sets isOtherSplash to isTopActivity, then calls build(). The model class is now AdParams, with the same builder shape, so the import and the builder type have to change to it. I'm keeping the local variable name adRequest to keep the change small. Whatever consumes it further down probably already expects the new type, but that still needs a look.

I don't want to wrap the old class or add an adapter. A direct rename keeps the size and flag arguments exactly as they are. A test should check that the built params still carry the splash code, the screen width with the reduced height, and the isOtherSplash flag.